The class comment on GeekListTest opens with the labels "J7:" and "J8:", which mean nothing to a reader of the test code. The comment should state plainly what the class covers, namely browsing, paging, searching, filtering and sorting the geeks, plus a geek's profile, without those opaque tags.

The Javadoc on GeekListTest, which extends AppTest, reads "J7: a logged-in user browses, pages, searches, filters and sorts the geeks; J8: a geek's profile." The prefixes probably refer to journey numbers kept in some planning scheme outside the code. Anyone reading the test without that scheme gets nothing from them, and the numbers go stale as soon as the scheme changes. The description after each label already says what the class covers, so I drop the labels, capitalise the first word, and keep the rest of the sentence unchanged. This change touches only the comment. The comparators and imports stay as they are.

It is probably worth searching the remaining test classes for similar "J<number>:" prefixes so they stay consistent. No behaviour changes, so I need no new test. The existing suite should still compile and pass unchanged.